The loan-application fragments read the wrong fields from SessionState. Family info is saved and looked up under the session id, not the user id, so drafts don't follow the account. The spouse-field labels depend on the user's score, not the loan type. The save-button and edit permissions depend on the user's rank, not the loan application status. As a result, saved forms can fail to reload, and the UI can show wrong labels or allow editing when it should not. Each check needs to use the value it is meant to use.

In FamilyInfoFragment, saving stamps familyInfo with SessionState's getSessionId() as its loan type. The resume path calls queryByLoanType with the same value. A session id probably changes between logins, so a saved family record likely becomes unreachable later. It should be keyed by getUserId(). The branch that relabels the relative fields as 配偶手机号 and 配偶姓名 checks getScore() == 3, but the 3 is a loan-type value. It should check getLoanType(). initView takes userRole from getRank() and hides mSaveBtn when the value is 2. That value is the loan application status, so getLoanApplyStatus() is the right source.

This isn't confined to one fragment. StoreInfoFragment, BasicInfoFragment and BankInfoFragment have the same mix-ups. They save and load by session id, branch on score and read rank. BasicInfoFragment and BankInfoFragment also use isNotificationsEnabled() where the check is about whether a bank card is bound. BankInfoFragment's protocol link reads getNickname() when it needs the pay-agreement URL. I fix all of them together so that save and load keep using the same key in every fragment. If I fixed only the save side, records would be written under one key and read under another. Other callers of these SessionState getters probably need the same check.

Records already stored under a session id won't be found once the key is the user id. That is acceptable for draft form data, but it is worth noting. A test should save family info and then resume, and expect the record to reload under the user id. It should check that the spouse labels appear only when the loan type is 3 and the marriage status is 1. It should also check that the save button is hidden when the loan application status is 2.